The account test for the profile screen only proves that binding works when the bind row is clicked from code. It never checks what a person sees and touches. If the "去绑定" label on an unbound QQ row stopped passing a finger tap to the bind action, the test would still pass. It would also pass if the bound name were set on a view that is not actually shown, or if reopening the profile lost the labels. The test should bind QQ by tapping the visible label and confirm that both bound accounts stay visible with their labels.

Right now the QQ part of the profile test calls AccountsTest.click on R.id.user_ll_bind_qq. That fires the row's handler directly, no matter what is drawn over it or where the visible text sits. Once the login completes, the test waits for the row to turn INVISIBLE and reads tv_user_qq's text. WeChat follows the same pattern with user_ll_bind_wx and tv_user_wx. Nothing in this checks that the text a person reads can be touched, or that it stays on screen after binding. The row going INVISIBLE is exactly the kind of change that could hide a child label along with it. The test also never reopens the profile to see whether the bound state comes back.

I want a tap that behaves like a finger. It should find the view's position in the window, take its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP through the activity's decor view. Whichever view accepts the touch at that point gets it, which is the property a direct performClick cannot test. After the two events I idle the main looper so any posted work runs.

I could instead call performClick on tv_user_qq. That would still skip hit-testing, so an overlapping view or a non-clickable label would go unnoticed. The dispatch route keeps the test honest about layout. The catch is that it depends on real sizes and positions, which Robolectric's layout pass should provide once the activity is set up.

Before the tap I assert that tv_user_qq reads "去绑定", so I know I am touching the unbound label and not something else. Before each tap I call clickReady, which I take to reset the click guard so that two quick taps are not swallowed as a double click. That helper needs a look to confirm it does this. The first tap should still produce the "您还未安装手机版QQ客户端" toast. The second, after the test login and profile are set, should bind. I keep a single reference to the label for the whole sequence. After binding, the label should read "企鹅号" and isShown() should be true, and the same isShown() check goes on tv_user_wx after WeChat binds as "bob". Together these catch a label that holds the correct text inside an invisible parent.

Last, after the avatar and rename steps, I open the profile again from the drawer via nav_user_info. I wait until its texts contain "微信", "bob", "QQ" and "企鹅号" together, then finish that screen so it does not get in the way of the WeChat sign-in steps that follow. This pins down that a fresh screen renders both bound accounts along with both labels, and not just the screen that did the binding. I use a wait rather than a single read because the profile probably loads its user data asynchronously.